Activity result handling uses bare integers like -1 and 0 instead of the named result constants. That makes setResult calls and resultCode checks hard to read, and it leans on comments to explain the values. Use the framework's named constants everywhere, with no change in behaviour.

In ClickDispatcher, the case that finishes SimcardStatusActivity calls setResult(-1, new Intent()). A comment has to say that -1 means Activity.RESULT_OK. The same pattern shows up across the codebase. ViewClickHandler sets -1 or 0 for the signature result. DashboardFragment, BaseCaptureDocsFragment, ReferralsFragment, EventBookConfirmationFragment and LegacyDashboardActivity compare resultCode against -1 or 0. The literals are correct, but the reader has to already know what they stand for.

I'll swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity where a file doesn't have it yet. The constants hold exactly those values, so nothing changes at runtime. I'm leaving request codes like 1001, 713 and 7717 alone, because they aren't framework constants. I'm also leaving the existing comments as they are. A test only needs to confirm that each activity still returns RESULT_OK or RESULT_CANCELED before finish() as it did, and that each caller still takes the same branch for OK and cancelled results.